Tests in the app test base leak billing listeners from one test into the next. Once a screen from an earlier test is ended, it can still hear later billing set-up, which makes tests order-dependent and flaky. Each test should start with no billing listeners left over.

Right now `endScreens` in `AppTestBase` runs `idle()` after each test. It then walks the live activities and unregisters each `BaseActivity` presenter from `EventBus`, so later events don't reach it. The `BillingManager` singleton lives for the whole process, though. Its init, purchase and SKU-details listeners keep pointing at whatever the last screen set. A later test that starts billing set-up, or fires a purchase or SKU callback, would therefore reach an ended screen's listener. That is the same kind of leak that the `EventBus` cleanup already handles.

The direct fix is to clear all three listeners on `BillingManager.getInstance()` in the same `@After` hook, before ending the activities. I pass null to each setter. They chain, so one statement covers it. I should still check that `BillingManager` accepts null listeners and null-checks them before calling, because otherwise clearing them could crash a later callback. I also update the doc comment to mention billing. A test should show that a billing callback after teardown reaches no screen from an earlier test.